Callers that bind a battery, rename it, or change which device it belongs to all have to call the single generic battery-binding method and pass a type string. They want names that say what each operation does. The new names must behave exactly like the existing method so that nothing else changes.

Today `ServiceApi.bindBattery(sn, belongedSn, nickName, type, callback)` handles every battery operation, and the `type` string picks which one: bind, rename or change. Call sites for renaming a battery or moving it to another device still read as "bind", which is confusing. The same need shows up in other API classes. `MessageApi.clearUnread` is gaining `markCarMessageRead` and `UserApi.unsubscribe` is gaining `unsubscribeAccount`. I want the battery API to follow that pattern.

I am adding three thin static wrappers: `bindBatteryDevice`, `renameBattery` and `updateBatteryBelong`. Each one delegates straight to `bindBattery` with the same arguments. I am not splitting the request logic or hard-coding `type` in each wrapper. Keeping the parameter list identical makes these pure aliases with no risk of changing behaviour. Callers still pass `type`, so a wrapper called with the wrong type value just does what `bindBattery` would do. A test should confirm that each wrapper sends the same request and forwards the callback exactly as `bindBattery` does.